The view bindings still pull layout resource IDs from `app.res.LayoutIds`, but the layout constants are now exposed as `app.res.ResourceLayouts`. Every binding, including the scenic company home one, should reference the new class so the project compiles against a single source of layout IDs.

Right now `ClPointsScenicCompanyHomeBinding.inflate` imports `app.res.LayoutIds` and inflates `LayoutIds.cl_points_scenic_company_home` with attach set to false. It then adds the root by hand when `attachToParent` is true. The layout constants are meant to come from `ResourceLayouts` now, so the old reference has to go. The fix is a rename at the point of use: swap the import and the one qualified reference. The inflate flow, the comments and the null-parent behaviour stay exactly as they are. `ViewIds` is untouched.

The same swap is needed across the other binding classes, such as the notice, login agreement, itinerary and hotline bindings. Any binding I miss will break the build if `LayoutIds` disappears, or will leave the two names mixed. It is probably worth searching the project for any remaining `LayoutIds` usage. There is no behaviour to test beyond compiling. A smoke test inflating the binding and checking it yields a non-null root would confirm that the constant resolves to the correct layout.